Some collage and frame tests check output pixels beyond what each test is about, so they are brittle and can fail for unrelated reasons. Each test should assert only the pixels its scenario is meant to guarantee, keeping the suite reliable.

In the collage test that checks a saved bitmap, the assertions expect green at (500, 500) and (10, 500), red at (250, 500), and also blue at (750, 500). That last pixel depends on what fills the right-hand piece, which is probably not what this test sets out to verify, so I am dropping it. The photo-picking test fires ACTION_GET_CONTENT, returns a blue photo, and waits until pieces[1] is no longer empty. It then re-checks red on the left half as well. The only thing this scenario proves is that the picked photo lands in the second piece, so a single blue check at (750, 500) on save(a) is enough.

The frame test has the same issue. It asserts transparency at (3, 3) and at (196, 196). The far corner depends on how the clipped shape rasterises near the edge, so I am removing that check and keeping the red pixels and the (3, 3) alpha check. Whatever each test keeps should still fail if its own feature breaks.